The base-info selection screen has two problems. Confirming a selection filters the live item list on a background thread while the list may still change. If loading the data fails, for example because the FKey argument is missing, the error is only printed and the screen stays in its old loading state. Failures should be reported and the view state reset.

When the user confirms, `Observable.fromIterable(items)` walks the live `items` list on `Schedulers.computation()` and filters it by `Data::isChecked`. Meanwhile the main thread may still add, remove or refresh rows in that list, which risks a concurrent-modification failure or an inconsistent result. Iterating over `new ArrayList<>(items)` takes a snapshot on the calling thread before any thread hop. The `Data` objects stay shared, so `isChecked` is still read live. That is acceptable here, because it is a flag and not a change to the list's structure.

In `getData`, every `Throwable` is caught and only printed. `viewStyle` is left as it was, so the screen may stay on loading forever. I will also call `error(new ExceptionHandle.ResponseThrowable(new Exception(throwable), 1000))`. I expect `error()` to reset `viewStyle`, so this reuses the normal error path instead of setting the view state by hand. I still need to check that `1000` fits the codes `error` expects. A test should show that a null FKey ends in the error state and that confirming while the list is being edited no longer throws.